When QueueDetailServiceImpl.getAllQueueDetailData handles an initial request, it can fail if the capture-side send queue or the apply-side receive queue is missing. It should return the rest of the queue detail data and not break because one side has no queue.

In getAllQueueDetailData, the capture side logs sendQueueManagerName and then, when isInitialRequest is true, goes into a try block that does initial-request work. That work probably uses sendQueue. The apply side does the same with receiveQueue. Neither branch checks whether its queue object exists. If a configuration has no send or receive queue, the initial-request path probably dereferences null. Whether the surrounding try catches that still needs a look, but either way the request fails or the other side's data comes back incomplete.

The narrowest fix is to add a null check to each isInitialRequest condition: sendQueue on the capture side, receiveQueue on the apply side. That skips only the initial-request block and keeps the data gathered before it. I'd rather do this than return early from the method, because the two sides are independent and one missing queue shouldn't suppress the other. Tests should cover an initial request with a null sendQueue, with a null receiveQueue, and with both present, and check that the last case behaves as it does now.